Consumers of network-connectivity checks, such as RetailSearchInteractor, depend on the old NetworkCheckHelper type. The connectivity abstraction is moving to a replacement interface, and every consumer should depend on that new type so the old helper stops being a required dependency across features.

RetailSearchInteractor imports NetworkCheckHelper and takes it as a constructor parameter named networkCheckHelper. The migration to a NetworkChecker type touches many classes together: catalog search, the checkout error delegates, the cart presenter, order history, and the promocode dialog. In the promocode dialog the call also changes from isConnected() to isNetworkAvailable(). In this interactor I only change the import and the parameter type. I keep the field name networkCheckHelper, so the rest of the class does not change beyond any call sites on the old methods.

I still need to look through RetailSearchInteractor's body for calls like isConnected() and switch them to the new method. The DI wiring has to provide a NetworkChecker binding wherever this interactor is built, and test fakes need to implement the new type. A test should check that the no-connection path still triggers when the checker reports the network is unavailable.